Two problems with bill types. First, publishing bill types fails when some of them have never been updated, so their update date is empty; a whole module's bill types should publish even if none was ever edited. Second, the bill type reference data should show the readable names of the module and product each bill type belongs to, so that pickers show meaningful labels. Both need regression tests that go through the real endpoints.

Publishing serialises the records with json-lib, and JsonDateValueProcessor formats dates as "yyyy-MM-dd HH:mm:ss" text. For anything that is not a Date, which includes an empty date, process returns null. json-lib turns that null into JSONNull, and the JSON writer used for the outgoing request cannot write JSONNull. So any bill type that was never updated breaks the publish. Dropping the field would lose information, and a null cannot be passed through this writer. Instead I'll write the zero date "0000-00-00 00:00:00", which the receiving dataTransfer/transfer stores as null. It's still worth checking that every receiving path treats that value as null, because otherwise it could end up stored literally. I'll note the reason in the class comment so nobody "simplifies" it back to null.

To pin this down, the test saves two bill types under a fresh group id and never edits them. It then publishes with scope "all" and a relyCondition on that moduleId to the local server. It asserts that the response reports success, printing the body if it fails, and that findByModuleId then returns exactly two rows.

For the reference data, the test builds the full chain. It saves a product and reads its id back from queryList. It saves a module under that product and finds the module's key through productModuleTree, matching first on the product key and then on the child code. It saves a bill type with groupId set to that module and requests refData filtered by moduleId. The first row's moduleId and productId objects must carry the module and product names. Each code is suffixed with s so that runs stay independent.